The RAP updates code repeats the literal log tag "[RapUpdates]" in every log call across the controller, trigger, bus info manager, updates manager, worker and API status manager. Because each copy is typed out by hand, one mistyped or renamed copy quietly splits the log stream and breaks log filtering. All RAP log lines should share a single definition of the tag, so they stay consistent and the tag can be changed in one place.

Right now RapControllerImpl logs with a string literal tag in its start, pause and stop paths: "Finishing RAP updates process", "Trying to initialize…", "Init RAP updates process", "Pause…" and "Stop…". The same literal appears in RapUpdatesTriggerImpl, RapBusInfoManagerImpl, RapUpdatesManagerImpl, RapUpdateWorker and ApiStatusManagerImpl. Nothing keeps these copies in sync. I want one shared RAP_TAG constant in the shared constants package. The worker and ApiStatusManagerImpl import it directly. In the controller, trigger and the two managers I refer to it as LOG_TAG. That name resolves either to a per-class alias of RAP_TAG or to an import alias; I still need to check which, and that the constant resolves in this file.

The log message texts and all control flow stay exactly as they are: the CLOSED check comes first, the subscription call runs on every hasRap pass, and the worker starts only when it is not already running. Only the tag expression changes. I will keep the constant's value equal to "[RapUpdates]" so existing log filters keep working. I also want to look for any remaining hard-coded copies of the tag. A test isn't really warranted beyond compiling. If log output is checked anywhere, it should confirm the tag string is unchanged.